Several types in the error-monitoring code are being renamed so their names match what they actually do: the per-class matcher group, the HTTP redirect/error-page signal, and the error source interface in the common SPI. ErrorRecorder still refers to them by their old names, so it falls out of step with the rest of the codebase and will not build once the renames land. ErrorRecorder should use the new names and behave exactly as before, with no change in how errors are matched or recorded.

ErrorRecorder does two things that depend on these types. First, it looks up the throwable's class name in errorMatchers.groups and casts the result to ErrorGroup. When a group exists, it checks matchCause and hasMatchers. Second, it turns a source object into an ErrorRecord by type. An HttpErrorSignal gets wrapped in a new HttpErrorMarker together with the detail. An ErrorSource is cast straight to ErrorRecord and returned. The types are being renamed elsewhere, so each reference here has to follow: the group cast becomes ErrorMatchGroup, the HTTP signal becomes RedirectPageRule, and the SPI interface becomes ErrorSink. The imports change with them.

I'm renaming the references directly instead of leaving old-named subclasses or wrappers around as a bridge. Java has no type aliases, and a bridge type would quietly break the instanceof dispatch. An object of the new type would not match a check against the old one, or the reverse. I'm keeping the order of the instanceof checks, since a source that implemented more than one interface would otherwise take a different path. I'm also keeping the local variable name httpErrorSignal so the behaviour is easy to compare. Renaming it is optional. The cast of an ErrorSink to ErrorRecord is only valid if the renamed interface still relates to ErrorRecord the way the old one did, so I still need to check that in the SPI package. I also need to check that whatever fills errorMatchers.groups now stores ErrorMatchGroup instances. Otherwise the cast fails at runtime.

Tests should pin down three things. A class-name lookup still finds its group and honours matchCause and hasMatchers. A RedirectPageRule source still produces an HttpErrorMarker carrying the detail. An ErrorSink source is returned as-is.